The padding helpers all live on InvoiceScreens, so every composable that only wants to inset a card, chip or row depends on an invoice screen class. The helpers' names also don't say what they do: paddingHorizontalVertical and paddingEachDefault in particular. The shared padding modifiers should live in one neutral home with names that describe them, and every call site should use it, so that layout code stops depending on invoice UI.

In ComposeBlocks, the accent banner pads its background modifier with InvoiceScreens.paddingEachDefault, passing 16, 4, 4, 4. The bordered column pads with InvoiceScreens.paddingHorizontalVertical, passing 16 and 32. The same helpers are called from many other composables: chips, rows, dashboard and report columns, and service details. Every one of them pulls in InvoiceScreens for what is generic modifier plumbing.

I'll move the helpers into a dedicated Paddings holder and rename them while I'm there. The explicit four-sided form becomes paddingEach. The two-value horizontal/vertical form becomes paddingSymmetric. The defaulted variants that take a trailing mask become padding and paddingSymmetricDefault. I'm keeping the explicit and defaulted forms separate rather than merging them into one overload, because the mask argument (such as 2, 5, 7 or 12) selects which sides fall back to defaults. Mixing the two up would silently change spacing.

The main edge case is exactly that. Each call must map to the variant with the same parameter semantics, and I must not reorder any start/top/end/bottom values. Every other file that calls these helpers needs the same rewrite. One leftover single-value call in ComposableUtils still needs a look. A test should check that each new helper produces the same insets as the old one for representative arguments, including the masked defaults.